The test base class cannot start the app the way a user does. Tests log in directly and never go through the launcher screen, so the splash flow has no coverage. That flow reads the device IMEI, shows a privacy dialog, asks for permissions, then opens either the main screen or the login screen. I want tests, and a start command that captures screenshots, to be able to launch from the splash screen. Each should get back the screen it opens next, and be able to look at the privacy dialog while it is showing.

Today the abstract test base offers helpers such as a login routine and `waitUntil`, which runs the main looper until a condition holds because HTTP replies arrive on other threads. Nothing there drives `SplashActivity`. Anything that wants to test what happens on launch has to repeat the steps by hand: set the IMEI, start the activity, accept the dialog, answer the permission request, then wait for the next activity. The splash tests and the screenshot runner both need this same sequence, so it belongs in the base class as one protected static helper.

The helper does only what the host (the user and the device) would do. It sets the IMEI on the shadowed `TelephonyManager` and sets up the splash activity. It hands the privacy dialog's decor view to a caller-supplied `Consumer<View>`, so the screenshot runner can capture it while tests pass a no-op. Then it clicks the positive button and idles the main looper. The permission request probably shows up as a started activity, so I pop it with the existing `nextStarted` before granting. I grant the permissions on the application shadow and call `onRequestPermissionsResult` myself. It gets request code 100 and an all-zero results array, meaning granted. I'm assuming 100 is what `SplashActivity` uses; that still needs a check against its code.

The splash screen probably moves on after a delay and a network login. So I idle forward in 500 ms steps inside `waitUntil` until `peekNextStartedActivity` is non-null, and return that intent. Peeking rather than popping keeps the intent in place for the final `nextStarted` call that returns it. If no alert dialog has been shown when the helper reads it, the helper fails with a null. That is acceptable, since it means the flow changed.

Tests should pin down two outcomes. A known IMEI should reach `CtMainActivity`, with the user list filled in and the IMEI stored in preferences. An unknown IMEI should reach `LoginActivity`.